When a dual panel's channel gets a new timer, the device may acknowledge it at once while the server upload takes longer than the 5-second wait. The editor then reports "连接超时,请检查设备" even though the device accepted the timer. It should instead report "添加成功", finish, and leave the timer on the device.

In EditorDeviceGroupTimingActivity, a background thread sleeps 5000 ms after sending the command. If isReceiveInformation is still false, it posts TIMING_COMMAND_FAILED. The flag only becomes true after the server upload has returned. So when the device has answered but the upload is still running, the watchdog takes the reply as not received. That is a false timeout. I think the device's replies are the right signal, not the server round trip. So I set isReceiveInformation to true in the TIMING_COMMAND_SUCCESS handler. The flag is written on the handler thread and read by the sleeping thread, so it needs to be volatile. I also rewrite the watchdog comment so it says the upload is left to finish.

The test starts the editor for a panel with no timings and confirms while the SOAP service is held back past 6.5 s. It then waits for the activity to finish. It checks three things: no timeout toast was shown, the latest toast is "添加成功", and the panel's timings are not empty.